On the challenge ranking history screen, both the walking and clock-out rankings show an empty list whenever the server's first-page response has no entry for the current user, even though it carries the full list of other participants. Paging also never moves past page 1 in that case. A response that fails to parse can leave the list showing stale rows. The ranking should always show the other participants when the server sends them, with or without the user's own rank. The view should also stay in step with the cleared data when nothing usable comes back.

In the walking refresh, page 1 reads `walkChallengData.mine` and returns at once if it is null. That happens before `ranks` is read, so the cleared list stays empty and `mPage` stays at 1. `refreshClockOutData` does the same with `clockOutRankData.mine`. Users with no rank yet, which is probably common in a new challenge, see nothing at all. There is a second problem. `mWalkAdapter.notifyDataSetChanged()` sits inside the block that processes the parsed data, and the clock-out path returns early when `clockOutRankData` is null. When data has been cleared but nothing is parsed, the adapter is never told, and the list can keep showing rows the backing list no longer holds.

I could keep the early returns and add ranks handling to each one, but that duplicates the rank-reading code. I'd rather make the missing `mine` non-fatal. For walking, I wrap the `setMineRank` call and the pinning in a null check so the code falls through to the ranks. For clock-out, I fold the null check into the pin condition. The pin rule stays the same: only rank 0 or a rank above 3 is pinned at index 0, and ranks 1 to 3 are not pinned. I move the walk notify outside the data block so it always runs. In the clock-out path, I notify before the early return on null data.

When `mine` is absent, `setMineRank` is no longer called, so the adapter keeps any mine rank it held from an earlier load. That probably deserves a look on refresh. A test should pin down several cases. A page-1 walking response with null `mine` and non-empty `ranks` should list those ranks and advance `mPage`. The same should hold for clock-out. A present `mine` with rank 2 should not be pinned, while rank 0 or rank 5 should be. A null or unparseable response should still notify the adapter.